The true/false game's continue-dialog handler still relies on a few home-grown helpers that the rest of the app is dropping. These are the numbered FragmentCallback for the post-ad action, a custom NavigateAction for the buy-coins route, and the old NetworkUtils connectivity check. Other game handlers are moving to the standard Navigation, Kotlin and shared network APIs. This handler should move to the same building blocks while keeping its behaviour. After an interstitial the round result appears, the rewarded-ad path still checks connectivity, and both buy-coins routes still open the same destination.

Today GameAdCallbacks does three things through project-specific helpers. When an interstitial is involved, it builds a FragmentCallback from the fragment and the integer 4. That callback is the deferred action handed toward the ad or load path. The rewarded-ad path gates on NetworkUtils.isNetworkAvailable(context) before showing the ad. The two buy-coins paths build a NavigateAction around R.id.action_trueFalseGameFragment_to_buyCoinsScreen and pass it to Intrinsics.navigate with nav options taken from the continue dialog. The numeric tag on FragmentCallback says nothing about what it does. The other helpers are being retired project-wide, as the parallel FastMathActionHandler and ContinueDialogCallback moves to ActionOnlyNavDirections and NetworkStateKt.isOnline show.

For the callback I am replacing the tagged object with a plain Kotlin Function0<Unit> lambda. The lambda calls fragment.showRoundResult() and returns Unit.INSTANCE. I am choosing showRoundResult because the early-return branch just above already calls it directly. The code itself therefore says that showing the round result is the intended follow-up. I am inferring that FragmentCallback with tag 4 did the same. I should confirm this against FragmentCallback's switch before I delete the import, because a different tag meaning would change behaviour. The interstitial code that takes the callback also needs a look, to check that it accepts a Function0. Otherwise the lambda will not type-check.

Navigation uses androidx's ActionOnlyNavDirections with the same action id. That means Intrinsics.navigate has to accept a NavDirections, which should already be true since other handlers pass ActionOnlyNavDirections too. The checkNotNull on continueDialog stays in both buy-coins paths, so a null dialog still throws as before. The connectivity check becomes NetworkStateKt.isOnline(context). The null-context guard and the offline branch stay as they are.

Tests should pin down four things. Dismissing after an interstitial ends with showRoundResult being called exactly once. With no network the rewarded path does not call rewardedAd.show. Both the retry and the buy-coins paths navigate to action_trueFalseGameFragment_to_buyCoinsScreen. With a null continueDialog those paths still fail loudly instead of navigating.